The navigation argument builders for the in-browser screen take parameters named `str` and `str2`. Callers and IDE hints can't tell which string is the URL and which is the title, so the two are easy to mix up. The parameters should have names that say what they are.

Right now `InBrowserActivityArgs.Builder` has a constructor taking `(String str, String str2)`, plus `setUrl(String str)` and `setTitle(String str)`. The bodies store these values under the "url" and "title" keys. The constructor and `setUrl` throw `IllegalArgumentException` when the url is null. The meaning is clear only from the bundle keys inside the bodies, not from the signatures. That matters most for the two-argument constructor, where swapping url and title would compile without complaint. The sibling `InBrowserActivityDirections.openInBrowser(str, str2)` has the same problem, so I'll rename there too for consistency.

I'm only renaming parameters to `url` and `title`. The bundle keys, the null check and the exception message all stay as they are. In Java, parameter names aren't part of the call signature, so no callers need to change. A wrapper type or a reordering would be overkill and would break callers. Behaviour doesn't change, so the existing tests cover it. At most, a check that the constructor puts the url under "url" and the title under "title", and still throws on a null url, pins this down.